In UsageStore.saveUsage, the cursor is named temp and the uid read from each row is named d_uid. These names make the update-or-insert loop harder to follow than it needs to be. I want clearer, descriptive names with exactly the same behaviour, in line with the naming cleanup going on across the app's other classes.

Today saveUsage queries every row of USAGE with the columns id, used and user_limit, and walks them one by one. When a row's id equals the given uid, it puts used and user_limit into the ContentValues and updates that row with a where clause built from the uid. It then closes the cursor and returns the update count. If the loop finds no match, it closes the cursor and inserts a new row. The logic is fine, but temp and d_uid tell a reader nothing.

I'm only renaming. temp becomes cursor and d_uid becomes rowUid, so the comparison reads as the stored row's uid against the caller's uid. I'm not changing the query or the close calls on either exit path, and I'm not moving the lookup into a where clause, because that would change behaviour. Other classes get the same kind of cleanup, but callers of saveUsage need nothing, since its signature stays the same. A test should pin the unchanged behaviour: a second save for an existing uid updates its row and returns the update result, and a new uid gets an inserted row.